The photo comments screen crashes in two cases: when the server's comment data has no comment list, and when the photo fails to load before the progress update that resizes the image view. The screen should stay open and show whatever data it has.

Right now `komentList` comes from `komentaraiFull.optJSONArray("l")`. That call returns null when the key is missing or isn't an array. The loop that inflates `komentaras_item` views then calls `komentList.length()` on null and throws. The fix I want is to fall back to an empty `JSONArray`, so the loop simply runs zero times. I prefer this to wrapping the loop in a null check because any later code that reads `komentList` also gets a valid empty list. I still need to look at whether other uses of `komentList` elsewhere in the class assume it is non-null.

In `onProgressUpdate`, the empty-values branch casts `nuotrauka` to `BitmapDrawable` and calls `getBitmap()`. If the image download failed, `nuotrauka` is null and this throws. Returning early when it is null leaves the `nuotraukos_komentarai_foto` view untouched, which seems acceptable for a missing image. Tests should cover a response without "l" and a null photo, and confirm neither case crashes.